The "More" list and several other tab screens only work when they are hosted by MainTabActivity. Every tab switch and every toggle of the bottom menu casts getParent() to MainTabActivity and reaches into its th and mainmenu fields. A second host, MainTabActivity2, now has to host the same screens, and there the cast fails as soon as the user picks an entry. These screens should switch tabs and show or hide the bottom menu under either host. If the host has no tab with the requested tag, the current tab should stay as it is rather than crash.

At the moment the item click listener in MoreListActivity handles positions 0–3 and 5–7 by casting getParent() to MainTabActivity and calling th.setCurrentTabByTag with one of the MainTabActivity tag constants. Position 3 also hides mainmenu before it switches to TAB_LOGINOPTION. The doc comment says outright that this only works while the list is a tab of that exact class. Position 4 only opens the confirm dialog, so it does not care about the host. With MainTabActivity2 as the parent, every one of these branches would throw a ClassCastException, because the cast names the concrete class and not something the two hosts share.

The least the list actually needs from its host is the tab host and the bottom menu view. Both hosts are TabActivity subclasses, so TabActivity.getTabHost() returns the same TabHost that th probably refers to. The menu can be looked up by id with getParent().findViewById(R.id.mainmenu), since both hosts probably inflate a layout containing that id. That still needs checking for MainTabActivity2. One option is to give the two hosts a shared interface that exposes th and mainmenu, but that changes both host classes. Another is to make MainTabActivity2 extend MainTabActivity, which ties them together more than needed. The framework accessor plus an id lookup needs nothing from either host beyond being a TabActivity and having that view, so I am taking that route.

For edge cases, setCurrentTabByTag with a tag the host never registered leaves the current tab unchanged, which matches the wanted behaviour and is what the updated doc comment will say. The tag constants and the static MainTabActivity.currentTag stay where they are. Callers keep reading and writing that static field whichever host is active, and MainTabActivity2 probably reads it too, which is worth confirming. If a host has no mainmenu view, findViewById returns null and setVisibility would fail. Confirming the id in MainTabActivity2's layout avoids that. I use the View that findViewById returns for visibility, and cast only to RadioGroup where check() is needed.

The same cast appears elsewhere, so the rest must be converted the same way. That covers NoticeListActivity (row click and back key), NoticeDetailActivity (both ways back), LoginOptionActivity (which calls mainmenu.check and needs the RadioGroup cast), MainActivity's buttons, and ChangePasswordActivity's back handling, whose comment should then say "a tab activity". Other screens probably do the same and should be searched for "(MainTabActivity) getParent()" and ".th." so none are missed.

A test should launch MoreListActivity under each host, click each position, and check that no exception is thrown. Under MainTabActivity the current tab tag should match the MainTabActivity constant for that position. Position 3 should leave mainmenu GONE, and back from LoginOptionActivity should bring it back to VISIBLE. One case should request a tag missing from MainTabActivity2 and check that the current tab does not change. Another should check that currentTag is updated only for positions 0 and 1.